The download thread is full of empty `if (("..." + value) == null) {}` blocks that can never be true and do nothing. They are probably leftover logging, but they build strings on every buffer read and clutter the loop. They should go, and download, progress and cleanup behaviour should stay the same.

In `DownloadThread` there are several statements that concatenate a label with a value, such as the filesize, the percent, or the result of `transmitFile.delete()`, and then compare the new String to null with an empty body. String concatenation never yields null, so these branches are dead. The one inside the read loop runs for every 8192-byte chunk and allocates a String each time for nothing. I'm deleting the three empty blocks outright. Replacing them with real logging is the other option, but these strings are never printed anywhere, so deletion keeps behaviour identical. I keep the `succ` assignment so the delete call still happens.

The handler condition has a similar odd comparison of a string literal against null, and it still needs a look: it is always false, so it gates the handler branch. Changing it would alter behaviour, so I leave it alone here. A test should confirm that percent values and the deletion of the file after a failed download are unchanged.